When a user retries payment after the order has already been saved, the app saves a brand-new order every time, which leaves duplicate unpaid orders on the server. A retry should pay the order that was already created.

Today `publisher()` always builds a fresh request and posts it to order/save. On success it goes straight into `getPayParams(result)`. If payment then fails, or the user backs out of the pay sheet and taps again, the whole save runs a second time. So each retry creates another order. The cause is that nothing remembers that a save already succeeded. I'll keep the successful `OrderSaveResultVo` in a nullable `savedOrder` field, set it only in the success branch, and check it at the top of `publisher()`. If it is set, I go straight to `getPayParams`. Keeping the result, rather than a boolean flag, gives `getPayParams` the same object it got the first time.

The same save-then-pay flow lives in `BuyOrderActivity` and `BuyOrderDiActivity`, so they get the same guard. A failed save leaves `savedOrder` null, so a retry still saves. Whether `getPayParams` accepts a nullable argument in each class still needs a look. I also still need to check whether the field should ever be cleared when the selection changes. A test should assert that two `publisher()` calls after one successful save produce one order/save request and two pay-param requests.